In LiveWallpaperTest, the test that exercises double-tap-to-change with automatic changing disabled spells out the same double-tap gesture twice: a loop of touch down, touch up, then advancing the clock. This duplication makes the test harder to read and easy to let drift. I want the gesture written once and reused, with the test's behaviour unchanged.

Right now the test with CHANGE_ENABLED set to false simulates a double tap twice using the same inline loop. Each of its two iterations sends ACTION_DOWN and then ACTION_UP at coordinate 100 with one pointer through the existing touch helper, then calls TestSupport.advance(100). The first use comes before the check that the next image is drawn. The second comes after both stored images are deleted, before asserting the selctoneimg toast and the Splash_Screen launch. Nothing differs between the two copies, so the repetition is pure noise.

I'll pull the loop into a private doubleTap() method next to touch and call it at both places. The exact order and timing must stay the same: down, up, then a 100 ms advance, two times. The extra TestSupport.advance(100) and awaitDrawn() after the first double tap belong to that step, not to the gesture, so they stay at the call site. I won't add parameters for position or pointer count, because both callers use the same values and extra arguments would only add clutter. No production code changes. The existing assertions on the drawn image, the toast text and the started activity still pin down the behaviour, so no new test is needed.